When a page asks for the user's location and the app doesn't yet have location permission, the system permission dialog appears, but the page never gets an answer. Even after the user grants it, the page keeps waiting. The page should get the user's actual choice as soon as the permission dialog closes.

Today, when the location check fails, onGeolocationPermissionsShowPrompt in the chrome client launches the request through locationPermissionLauncher and drops the GeolocationPermissions callback. MainActivity handles onActivityResult for the file chooser but does not override onRequestPermissionsResult, so no result is ever reported back. The page only gets an answer if it asks again after permission is already in place. I plan to keep the callback on the activity as a nullable function from Boolean to Unit. The activity owns the permission result, so the answer belongs there rather than in a lookup by origin. When the result arrives with locationPermissionLauncher.code, I call the stored function with whether the first grant result is PERMISSION_GRANTED, then clear it. Using firstOrNull means an empty result array counts as denied. A later prompt replaces any earlier stored function.

Both chrome client sources have to set the stored function before they launch the request, and the Java one needs the Kotlin Unit import. The test should show that nothing is granted until onRequestPermissionsResult runs, that the request code from the recorded request then gives the origin true and retain false, and that a later prompt, with permission already held, answers right away. PackageManager has to be imported in the test.